The member property change listener in the room context does not build: it refers to notification classes by names that do not exist among the notifier classes in this package. Two of its inline callbacks also call listener methods as if the listener were the receiver, which the callback type does not support. As a result, no member change events (name, role, audio, video, bans, sharing, SIP or app invites) can reach room listeners. The module should compile again, and each member change should be forwarded to every registered listener with the same arguments as before.

Today `onPropertyChanged` switches on the concrete `MemberPropertyChangeEvent` subtype. For each one it may update room state, such as `params.ext`, `screenShareUserUuid` or the `uid2members` entry for chat bans, and then hands a notification object to `roomContext.notifyListenersDelay`. The objects it creates carry names like `UserNameChangeNotification`, `RoleChangeNotification` and `MemberSIPInviteStateChangeNotification`. The notifier classes the package actually defines use a different scheme. One example is `MemberNameChangedNotifier`, an internal class that implements `(NERoomListener) -> Unit` and calls `listener.onMemberNameChanged(evt.source, newName, operateBy)`. Every old name in this `when` block is therefore unresolved.

The fix is to point each branch at its real notifier: `MemberExtNotifier`, `MemberRoleNotifier`, `MemberAudioMuteNotifier`, `MemberAudioConnectNotifier`, `MemberChatroomInOutNotifier`, `MemberRtcInOutNotifier`, `WhiteboardStateChangedNotifier`, `VideoMuteChangedNotifier`, `MemberPropertiesNotifier`, the three ban-state notifiers, and the SIP and app invite notifiers. I will keep the constructor argument order each call uses today, with `evt` before or after `roomContext` and `member` first for the invite notifiers. That order still needs checking against each class signature, because a swapped pair of same-typed arguments would compile in some cases and fail in others.

I could also add typealiases under the old names, or rename the notifier classes to match the call sites. I will not. Other listeners already moved to the new names. `RoomInfoPropertyChangeListener` calls its own notifier classes, and the IM and RTC callbacks now write `isIMConnected` and `isRtcConnected`. Aliases would leave two vocabularies in the package for no gain.

The screen share and system audio share branches pass a lambda instead of a class. They call `onMemberScreenShareStateChanged(...)` and `onMemberSystemAudioShareStateChanged(...)` unqualified, which only works if the lambda has `NERoomListener` as its receiver. Since the notifiers implement the plain function type `(NERoomListener) -> Unit`, `notifyListenersDelay` probably takes that type. In that case the listener is the implicit `it`, not `this`, so both calls need to go through `it.`. The arguments stay as they are: `evt.source`, `evt.isSharing`, and `roomContext.roomData.uid2members[evt.operator]`.

Nullability needs care. In the name-change branch, a null `evt.operator` yields a null `operator`, and `getMember` is never called. `MemberNameChangedNotifier` used to declare `operateBy: NERoomMember`, so its parameter has to become `NERoomMember?` for that null to pass through. The whiteboard update in the room-info listener likewise takes a nullable operator string. In the share branches, a null or unknown operator uuid already gives a null member. Behavior should otherwise stay the same. The chat-ban branch still stores `evt.source` into `uid2members` before notifying. The audio and video ban branches still record the operator first. The invite branches still skip notifying when the member is absent or not a `RoomMemberImpl`.

A test should register a fake `NERoomListener` and feed one event of each subtype through `onPropertyChanged`. For each event, it should assert that the matching callback fires once with the expected source, value and operator. The name change and screen share cases should each be run once with a null operator. The chat-ban case should check that a listener reading `uid2members` inside the callback sees the new member snapshot. The invite cases should check that nothing fires for an unknown user.